ToggleItemAdapter, which shows notification entries in the notification cleaner list, looks up its resources by raw integer IDs. That covers the row layout, the views inside the row, the checked and unchecked icons, and the thumbnail placeholder. These numbers are unreadable, and they silently point at the wrong resource or crash when resources are added or the R class is regenerated. The adapter should refer to its layout, view IDs and drawables by name, so it survives resource changes and can be maintained. Behavior must stay the same.

Right now the adapter inflates its row with a bare integer passed to LayoutInflater. In ToggleViewHolder it finds thumbnail, subtitle, title, sizeText and checkIcon through hard-coded numbers. updateCheckIcon picks between two drawable integers depending on the checked state, and the Glide call in bind uses another integer as the placeholder. Each of these values is only correct for one particular generated R class. Any resource addition or reordering can shift them. When that happens the adapter inflates the wrong layout, findViewById returns null or a view of the wrong type, or the icons quietly come out wrong.

The fix is to import the app's R class and use symbolic references: R.layout.notification_cleaner_item for the row, R.id entries for each view, R.drawable.notification_item_checked and notification_item_unchecked for the check state, and R.drawable.media_placeholder for the placeholder. I match each number to its resource name rather than guess from field names. title, for example, maps to item_title and checkIcon to item_icon, and the same item_title ID is probably shared with other item layouts. Keeping the numbers but naming them as local constants would still break the moment resources shift, so that is no real fix. The other adapters (SelectableAdapter, PromoteAppAdapter, SimilarPicsAdapter, ShortcutAdapter) get the same treatment at the same time, which keeps things consistent.

Every named ID has to exist in the layout being inflated. Otherwise the holder fields end up null. A test should inflate a row, confirm that all five views are non-null and of the right type, and check that toggling the checked state swaps between the two drawables.